Every time the calendar screen opens, its onCreate queries the media store for images and then drops the returned cursor without closing it. That leaks a database cursor on each creation. The cursor should be released once the query is done.

In onCreate I call cr.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the _ID, TITLE, DATA, MIME_TYPE and SIZE columns and throw the result away. Nothing ever holds or closes that Cursor, so each activity creation leaves one open. The lightest fix keeps the query exactly as it is, assigns the result to a local Cursor and closes it right away. query can return null when the provider is missing or fails, so the close needs a null guard. I'm leaving the query in place rather than dropping it, because something may still depend on it running, probably just as a warm-up or permission touch. That needs a look before anyone removes it.

For the test, the media authority is registered through ShadowContentResolver with a provider whose query hands back a MatrixCursor. After the calendar opens, the test asserts that cursor isClosed. That check is what pins the leak.